Calls that mark home items as read pass bare integers (1 for class circle, 3 for material) to postHomeRead, and resource uploads pass literal channel strings and type numbers. Nobody can tell what these values mean, and call sites can drift apart. Named values should replace them.

In ClassCirclePresenter, when the first page of the class circle list loads, isInitPage() is true and I call mModel.postHomeRead(classId, 1) to clear the unread count. MaterialDetailPresenter does the same with 3 once the detail loads. Nothing at the call site says that 1 means class circle and 3 means material, so a wrong number would slip through. PublishCirclePresenter has the same problem with the "UMSStudent/classMoments" string and the 1 it passes to uploadResource2.

I'm putting named constants in the cons package: PostHomeReadType with CLASS_CIRCLE and MATERIAL, and MessageCons with Channel.ClassesCircle and AssociatedType.Classes_Circle. I'm not switching to a Java enum, because postHomeRead probably takes an int that goes straight to the server, and an enum would need a mapping layer. The constants have to keep exactly the old values (1, 3, the channel string and 1), or requests change. A test should assert those values and check that the first-page load still sends type 1.